AudioListAdapter3 still implements the app's own permission callback. That callback hands it granted and denied permissions as ArrayList, and it builds its upload progress callback through a holder nested inside RecordHost. The rest of the app now routes permission requests through the XXPermissions library's callback, and the import callback holder has become its own top-level type, so this class no longer fits either. It should plug into the library's permission callback directly and keep its current grant and deny behaviour and its upload progress reporting.

This class has two roles. As the upload singleton it builds a PutObjectRequest and attaches a progress callback. That callback is constructed as RecordHost.ImportCallbackHolder with this, the upload callback, 18 and 0. As a per-request permission callback it reuses its uploadTask and context fields as a PermissionHost and a list. It implements PermissionCallback through onPermissionGranted and onPermissionDenied, both taking ArrayList<String>. Other classes, such as AudioData, already implement com.hjq.permissions.OnPermissionCallback. This class should use that same interface so it can be passed straight to the library.

The library's methods are onGranted and onDenied, and they take List<String>, not ArrayList. I'll rename both overrides, widen the parameter type and import java.util.List. ArrayList is still needed, because onDenied casts context to ArrayList to size its int array. That cast concerns the field, not the parameter, so it is unaffected. I'm not keeping an adapter layer that bridges the old interface. That would leave two callback types alive for no benefit.

The holder change is only a reference update. It moves to app.ai.model.ImportCallbackHolder with the same constructor arguments, and the RecordHost import goes away. Anything else that referenced RecordHost.ImportCallbackHolder or the old PermissionCallback for this class probably needs the same update, and callers that invoke onPermissionGranted or onPermissionDenied on this class by name need a look. The casts remain fragile: in upload mode, uploadTask isn't a PermissionHost. A test should check three things: the granted path with z true and an added fragment, the denied path building its result array from the context list, and that the progress callback still fires during an upload.